In the command loop of the controller's run() method, the current command keyword is held in a single-letter local named s. That same variable is later overwritten as the "get" and "SvcInfo" branches read sub-tokens such as from, to, count, last, get and set. A one-letter name carried through dozens of else-if branches makes this long dispatcher hard to read and easy to misread. The variable should get a descriptive name. Every command must parse and behave exactly as it does now.

The run() method reads a command string through a StringTokenizer st. It takes the first token into a local String s and then walks a long else-if chain comparing s case-insensitively against keywords. The keywords are quit/exit, start, stop, restart, kill, disconnect, broadcast, disable/enable, refresh, filedata, show, dump, update, set, get, AOSStart, AOSStop and SvcInfo. Most branches read any further arguments into fresh locals like param or name. A few reuse s itself.

In "get", s is reassigned to the next token and checked against "from", "last", "to" and "count", with numbers parsed via Integer.parseInt. In "SvcInfo", s is reassigned and checked against "get" and "set", and then passed trimmed to domSvcObj.parseObject. In "broadcast", s.length() is used to strip the keyword from cmd before trimming the message body. Nothing here is broken. The problem is that a bare s, spanning two hundred lines and reassigned mid-branch, hides what the variable holds at each point.

I'll rename it to token. That name is accurate both for the initial keyword and for the later sub-tokens it holds after reassignment. The code itself suggests another option: introduce separate locals in "get" and "SvcInfo", like param in the other branches. But that would change the current fallthrough behaviour. Today, if st has no more tokens, s keeps its previous value, the keyword "get" or "SvcInfo", and the following equalsIgnoreCase checks simply fail against it. A new local would need a default value, and choosing one subtly alters semantics. A pure rename keeps every reassignment and every comparison identical, so it is the change with no behavioural risk.

Edge cases follow from that. In the "get" branch, an input like "get from 5" with no "to" or "count" leaves token as "5", so to stays 0 and sendMessages is not called. The same happens after the rename. In "SvcInfo", "SvcInfo" alone leaves token equal to "SvcInfo" and falls to the else branch, and it still does. The broadcast substring still uses the keyword's length, because token has not been reassigned before that line in that branch. I have to make sure I catch every occurrence, including the enable flag check inside the disable/enable branch. Any missed reference to s would fail to compile only if s no longer exists in scope. I should check whether some other variable named s is in an enclosing scope, since that would let a missed reference compile silently. I also need to confirm token doesn't shadow an existing field or local with that name in this method.

Nothing outside this method should need updating. The variable is local, and no signatures or messages change. The resource-bundle keys like msgCmdInitiated and literals like NOT_A_FULLACCESS_ADMIN stay untouched.

For testing, a characterization test of the dispatcher would pin the behaviour. It should feed "get from 10 to 20", "get from 10 count 5" and "get last 3" and assert the from/to values passed to sendMessages. It should check that "get from 5" alone sends nothing. It should also check that "broadcast hello world" produces a message whose body is "hello world". For "SvcInfo get" and "SvcInfo set x:y", it should check that the service object receives "x:y". Running this before and after the rename should give identical results.